The language-track and format pickers in UiHelpers open their option sheets through BottomSheets.modalSheet. Both pickers should instead show their options through a sheet entry point that our own code owns, so the option list still composes in a column and users can pick an entry.

At both call sites, UiHelpers remembers a ClickLambda as the dismiss slot and passes it to BottomSheets.modalSheet. It also passes the sheet state, null for the modifier, zero colors, two false flags, the remembered content lambda (TrackRowContent or ComposeSlotLambda2), and changed 12582912 with defaults 124. SheetComponents now has a modalSheet with that same argument order. With bit 2 of defaults set, which is the case for 124, it uses the empty modifier. It emits a single column node and composes the content in the column scope. So the fix is to point both calls at SheetComponents.modalSheet and change nothing else in the argument lists.

This sheet does not draw or lay out any sheet chrome. It also never calls onDismissRequest. Hiding the sheet and dismissing it are left to the callers' sheet state and their own click lambdas, so those paths need a check. I should also look for any other callers of BottomSheets.modalSheet. A test should open each picker and confirm the option rows compose and that selecting one fires its callback.